In the exercise dialog, the helper that supplies the exercise-or-lapse id to the exercise request (1 for exercise, 2 for lapse) has a name that says it returns a quantity. Its own doc comment has to warn readers about this. The name should describe what the method returns, so readers stop confusing it with the real quantity argument passed in the same call.

Right now getRequestedQuantity returns booleanToInt(isLapse()), which is the exercise-or-lapse id and not a quantity. Its doc comment opens with "Despite its name" to correct this. The confusion is worst at the two sendExerciseRequest call sites, the per-leg one and the single-account one. There the real quantity (lotCount or the result of parseQuantity) sits a few arguments before a second value that is also called a "quantity". The code that receives the value treats it as an exercise id and passes it to order.setExerciseId, and a comment in that file names getRequestedQuantity. A plain rename to getExerciseOrLapseId fixes this. The other option the current code invites, just making the warning comment longer, leaves the misleading name at every call site. I'll trim the doc comment so it states what the method returns, with no caveat.

The method is private, so the only callers are the two sendExerciseRequest calls in this class. The comment in the order-building file that mentions the old name also has to be updated. The renames of isNotEnabled, isBlank and isEmpty in the other classes follow the same pattern. Behavior does not change, so no new test is needed. Any existing test should still show exercise sending 1 and lapse sending 2 as the exercise id.